The quantum demo runs several sub-applets (NH3, Demo3D, DemoHotSpot, Boite) inside one container applet. Those embedded applets have no applet context, so calls that depend on it fail when they run inside the demo. Each embedded applet should behave as if it were running standalone, so the combined demo works.

Today DemoQuantum builds its array of PhysicApplet instances itself and calls init() on each of them directly. The browser never sets an AppletStub on these nested applets, so any call they make that goes through the stub fails. That covers getParameter, getDocumentBase, getCodeBase and getAppletContext, and probably some helpers in PhysicApplet or QuantaApplet too. The simplest fix is for DemoQuantum, which does have a real stub from the browser, to act as the stub for its children. Applet already provides isActive, getParameter, getDocumentBase, getCodeBase and getAppletContext, so the only method I still have to supply is appletResize, and I make it a no-op because the container's layout controls the children's sizes.

The stub must be set before each child's init(), so I set it inside the same loop, before the call. One side effect is that the children will now read the container's parameters. That seems acceptable, but it is worth checking for parameter name clashes. A good test is to run the demo and confirm that every sub-applet initializes without a null stub error.